The visibility logic in ViewVisibilityObserver is hard to follow. Its local variables are named linearLayout, textView, textView2, textView3 and textView4, so a reader has to look back at each assignment to see which view is being shown or hidden. The locals should say which view they hold. The on-screen behaviour for every value of valid has to stay exactly as it is.

The observer looks at valid. Only an explicit false sends it down the first branch, where it hides offerTextLayout, shows cardErrorText and shows consentText. True or null goes to the else branch, which hides cardErrorText, shows consentText and leaves offerTextLayout alone. Each view is read from this.activity into a local and null-checked before use. The logic is correct. The problem is that the generic, numbered locals hide which field each one is, so cardErrorText shows up as textView in one branch and textView3 in the other. I'm renaming them after the fields they hold: offerLayout, errorText and consentText. Each branch is its own block, so reusing errorText and consentText in both is fine. I'm keeping the read-into-a-local-then-null-check pattern instead of calling through this.activity each time, so every field is still read once per use and nothing changes at runtime.

This is purely a rename. The conditions, the branch structure, the visibility constants and the comment above the branches all stay the same, and no other file needs to change. A test should still pin down the three cases. False hides the offer layout and shows both texts. True and null hide the error text, show consent, and leave the offer layout's visibility untouched. A null view field must not throw.